The list-source API is called under several different names across fragments. One fragment uses setData/notifyChanged, another setItems, another replaceAll, and adapters are obtained through adapter() or createAdapter(). Some refresh-layout calls use unreadable single-letter names. In this invite fragment, bring the source calls into line with the single naming used elsewhere, so the code reads consistently and compiles against one source API.

The invite fragment talks to its `source` through its own vocabulary. It calls `adapter()` to hand the RecyclerView an adapter, `setData(list)` followed by `notifyChanged()` when the business list arrives, and `bundleAt(selectedIndex).data()` when it builds the share poster. The other fragments do the same jobs with `setItems`, `replaceAll`, `setList`, `createAdapter()` and so on. Any move to one API leaves this file stuck on names that probably no longer exist.

I am switching it to the shared names. The adapter becomes the `adapter` property. A list update becomes `replace(list)` plus `notifyDataSetChanged()`, which still replaces the whole list the way `setData` did. Poster lookup becomes `getBundle(selectedIndex).data`, cast to InviteDto as before. I keep behaviour the same: a null emission still returns early, and the selected index still comes from the view model. The other fragments get the same renames, including `SourceManager.create(...).attach(...).addSource(...)` and the refresh-layout calls such as `finishRefresh`. I still need to check that `getBundle` fails on an out-of-range index the same way `bundleAt` did. A test should pin that a list emission replaces the rows, and that the poster reads the bundle at the selected index.